WritePaperActivity hides the soft keyboard through KeyboardUtils calls named only `j` and `k`, so nobody reading the code can tell what they do. These calls should use the library's descriptive names, such as hideSoftInput. That keeps the screen readable and consistent with the rest of the app.

In WritePaperActivity the keyboard is hidden in three places. onDestroy hides it for the activity. The save-result path also hides it for the activity, after clearing the local draft in MMKV and before finish(). The MODE_READ branch hides it for etContent. The activity calls go through KeyboardUtils.j and the view call goes through KeyboardUtils.k. Those names tell a reader nothing. Other screens are moving to the real names: hideSoftInput and showSoftInput for the keyboard, with/append/create for SpanUtils, and compose/subscribe for Rx. So this file should follow.

I map j(Activity) and k(View) both to hideSoftInput, because the overloads take an Activity or a View. I don't add a wrapper of my own, since the library method already says what it does. Behaviour should stay the same: same call sites, same arguments, same order relative to finish() and dismiss(). I still need to check that the KeyboardUtils in use really exposes hideSoftInput overloads for both Activity and View. The test is that it compiles, and that the keyboard still hides on save, on destroy and when entering read mode.